Changing the PIN on the update-passcode screen is unreliable. When the user clears the first box of the confirm row and presses backspace, focus moves to the second confirm box instead of staying on the first one. The update can also go through with a new PIN shorter than four digits, if both new-PIN rows happen to hold the same partial digits when the server accepts the old PIN. On top of that, the old-PIN check keeps running and touches the screen after the user has left it. The update should save only a full, matching four-digit PIN, and it should stop cleanly when the screen goes away.

The fragment wires each PIN box to a text watcher with three arguments: the box itself, the box to move forward to, and the box to move back to. For the new-PIN row and for the later confirm boxes, the third argument is the previous box. The first box of each row has no previous box, so it points at itself. That holds for enterFirstDigit and for the three later confirm boxes. The exception is enterConfirmFirstDigit, which passes enterConfirmSecondDigit as its back target. So backspace on an empty first confirm box jumps focus forward. The fix is to pass enterConfirmFirstDigit as its own back target, the same as the first box of the new-PIN row.

verifyPinForgetPin subscribes to the verifyPin call with subscribe, which returns nothing when given an observer, and keeps no reference to the observer. @SuppressLint("CheckResult") only silences the lint warning about that. Nothing holds the subscription. If the user leaves the screen while the request is still running, onNext still reads the mBinding fields, calls requireContext(), and may start accountViewModel.updatePasscode. With the view gone, this can crash, or it can run an update the user walked away from. I'll add a CompositeDisposable field and switch to subscribeWith so the DisposableObserver goes back and can be added to it. Then I'll clear it in onDestroyView, before the call to super. I use clear rather than dispose so the container can be reused if the view is created again while the same fragment instance lives on. Binding this to onDestroyView, and not to onDestroy, matches what the observer touches, which is the view binding.

The length problem comes from when the digits are read. The comment in onNext says both rows are read at the moment the server replies. The only test is password == confrimPassword. If both rows hold the same three digits, or are both empty, the check passes and a short or empty PIN gets sent to updatePasscode. I'll require password.length == 4 as well as equality. A short PIN then falls into the existing else branch, which hides the keyboard and shows the mismatch path. That branch already handles "these digits can't be saved", so I don't need a new message. I'll leave the read-at-reply timing as it is. The comment presents it as intended, and the length check alone closes the short-PIN case.

On edge cases: each box probably holds one digit, so four joined values of length 4 means a full PIN. That depends on the layout's maxLength, which I should check. If a box somehow accepted more than one character, the total length could still be 4 with an empty box elsewhere. A full four-digit match still goes to updatePasscode with the user's email from preferences, exactly as before. Clearing the disposables stops both onNext and onError, so no error toast appears after the user leaves either. That is the intent.

Nothing outside this fragment needs to change. The watcher classes already take a back target, and the web service still returns the same observable. The CheckResult suppression can probably go now that the result is kept, but I can leave it in place.

Tests should check four things. Backspace on an empty first confirm box keeps focus on it. Matching three-digit entries in both rows do not reach updatePasscode once verifyPin succeeds. Matching four-digit entries still do. And destroying the view before verifyPin emits means no update is attempted and the binding is never touched.